The lazy-value helpers in the view models and provider registry are reached through a class named `Analytics`. List wrapping in the suppliers is reached through `EventLogger`. Neither name says what these utilities do, which misleads readers into expecting logging or tracking. The helpers should be reachable under names that match their real job.

Today WallpaperViewModel builds its three fields (stateLiveData, colorsLiveData, flagLiveData) with `Analytics.lazyOf`. Each wraps an ExecutorSupplier or ServiceSupplier whose `get` runs only on first access. Nothing about analytics takes part. The same call appears in LiveDataViewModel and ProviderRegistry. The suppliers call `EventLogger.wrapList` on ServiceLoader results, which turns the loaded list into a read-only wrapper, not a log.

I'm renaming the holders to `common.LazyValues` and `shared.ReadOnlyLists` instead of only adding comments, because the import line is what readers see first. The call sites change their import and qualifier only. The behaviour and the supplier type numbers stay as they are. While I'm in the suppliers, I'm renaming the constructor parameter `i` to `type` to match the field.

Other callers of the old classes probably exist elsewhere and need a look. The check is that the project compiles with no leftover references. A test should show that the lazy fields still defer their supplier until first read, and that the provider lists come back read-only.